GenericActivity sets up its fragments and action bar through single-letter calls such as a(), c() and actionBar.a(true). Nobody can tell from the code what these do, and they may not match the support library API the app builds against. The activity should use the library's named methods with the same behaviour: the Up button and the fragment added to content_frame.

In onActivityResult, any result other than RESULT_CANCELED adds the fragment built from fragmentName into content_frame. In onCreate the activity turns on the home-as-up button, then builds a fragment, gives it all of the intent's extras as arguments and adds it to content_frame. The Up button and each add go through getSupportFragmentManager().a().a(...).c() or actionBar.a(true). From how they chain, these probably mean beginTransaction, add and commit on the FragmentManager and FragmentTransaction, and setDisplayHomeAsUpEnabled on the ActionBar. I use those names so the code reads clearly and depends only on the library's public methods. It has to be add and not replace: the early return on recreation relies on the fragment manager restoring the existing fragment, and the RESULT_CANCELED check stays as it is.

The same cryptic calls appear in WordGameActivity, including its back-stack count and pop in the home handler. They also appear in MainPackFragment, where b(...) is a replace. All of them need the same treatment, and other files probably do too. A test should check that the fragment lands in content_frame on first launch with the intent extras as its arguments, and that no second copy appears after recreation.